The UI files reference theme helpers under names that the theme code does not provide. The surface-state local is read as `surfaceLocal`, and the button surface is called as `background`, `themedBackground` and `tintedSurface`. As a result those callers do not compile. Those names should resolve to the existing theme behaviour, so the UI builds and renders as it does now.

Today SurfaceUtils exposes the surface-state local only as SurfaceStateLocal and the button surface only as bukuButtonSurface. The UI files read and call these under other names, so the references fail to resolve. The same mismatch exists elsewhere. MotionDefaults' isReducedMotion, roleSpring, withDepthIfEnabled and favoriteFeedback are called under different names. An easing constant and a MotionSettings entry point are also expected in app.theme. I prefer thin aliases that delegate to the existing implementations over renaming every call site. There are probably many callers, and keeping one implementation behind several names avoids drift. In SurfaceUtils I add a static field that points at SurfaceStateLocal, plus three wrappers that forward modifier, tintColor, prominent and mask unchanged.

One thing needs care. The wrappers cast the result of bukuButtonSurface to w1.o_2, so I need to confirm that its declared return type really is a modifier of that type. Otherwise the cast fails at runtime instead of at compile time. The alias field is assigned once at class initialisation, so it must be the same object as SurfaceStateLocal. A test should assert that identity and check that each wrapper returns what bukuButtonSurface returns for the same arguments.